The instrument screen crashes if the supplier-list request succeeds but returns no data. The same kind of crash can happen in other places that read successful responses. An empty but successful result should show an empty supplier pager instead of crashing. Product detail links should still carry the item id as a plain decimal string.

When the supplier request in InstrumentFragment succeeds, the response data goes straight into mSupplierPageAdapter.setUp. Then the indicator is rebound to the pager. A successful response can carry null data, and the adapter probably assumes a list, so it can throw. I will pass an empty ArrayList of InstrumentCompany when getData() is null. Then the adapter and the indicator rebind still run and show zero pages. I prefer this to skipping setUp, because skipping could leave stale pages from an earlier load in place. The same null guard is needed in the category, home buy-list and message-check paths.

In onItemClick the id is built with String.format("%d", ...). That form depends on locale and is heavier than needed. String.valueOf gives the plain decimal string the detail screen expects. Tests should cover a success with null data, which should give an empty pager with no crash, and a click that passes the exact decimal id.